The provider-state switch in the job order documentations screen compares against bare numbers (0, 2, 4, 5), and its doc comment repeats those numbers. It is hard to tell which provider state each branch handles. I want the branches and the comment to name the states, so the handling is readable and stays correct if the values ever change. Behaviour must not change.

Right now processProviderState switches on literal ints. State 0 fetches documentations only while documentationDataSet is null. State 2 starts the loading layout. States 5 and 4 call encounteredError or encounteredNetworkError with a retry handler, but only while loadingLayout is still loading. The numbers mean nothing by themselves. They only line up with the provider's meaning by convention, so if ISubDataProvider renumbers its states, this switch quietly breaks. I'll reference ISubDataProvider.STATE_NONE, STATE_FETCHING_REMOTE_DATA, STATE_FAILED_REMOTE_FETCH_UNKNOWN_ERROR and STATE_FAILED_REMOTE_FETCH_NO_CONNECTION instead. Those presumably already exist on the interface, but I still need to confirm that each one maps to the literal I'm replacing. I'll also rewrite the Javadoc to use those names.

The same literal-based switch appears in the templates and internal comments activities. I'll make the same change there too, so all three read the same way. I'm keeping the branch bodies and the isLoading guards exactly as they are, because this is meant to be a pure readability change. A test could drive each named state through processProviderState and check that the result matches the old numeric behaviour. That covers a fetch only when no data is loaded, and error views only while loading.